Players who hold an ordinary red or brown mushroom with no custom name hit errors from the plugin. Using or dropping such a mushroom makes the listener throw an exception instead of leaving the item alone, and a nameless brown mushroom clicked in the manager menu does the same. Ordinary mushrooms should behave like any other item: kept on use, dropped normally, with no exception in the log. Only the menu's own named items should be removed. Separately, running the PluginManager command from the console should work rather than failing because the sender is not a player.

The listener recognises its menu items by material first, then by display name. Red mushrooms are checked for "§6§lInformation:", brown ones for "§c§lDisable" or "§a§lEnable". This happens in three places: the inventory click handler, the interact handler and the drop handler. Every comparison is written as getItemMeta().getDisplayName().equals(literal), so the call is made on whatever the meta returns.

For a plain mushroom from a normal source, the item has no display name. The name comes back as null, and calling equals on it throws a NullPointerException. So any player who uses or drops a vanilla mushroom triggers an exception in our handler. Because the exception escapes before e.setCancelled or the return, the handler's own logic never finishes for that item. The click handler has the same weakness when a nameless brown mushroom sits in the managed inventory.

The smallest fix that covers every site the same way is to turn each comparison around: "§c§lDisable".equals(...getDisplayName()). A string literal is never null, and equals(null) simply returns false, so a nameless item falls through every branch and nothing happens to it. I could guard each check with hasDisplayName() or use Objects.equals, but that adds a second condition to eight near-identical checks for no gain in clarity. Flipping the operands keeps each line's shape and meaning and changes only the null behaviour. I am deliberately not changing what counts as a menu item. The literals, materials and branch order stay exactly as they are, so named menu items are still removed and cancelled as before.

Edge cases: this only addresses a null display name. It assumes getItemMeta() itself returns a meta object for mushrooms, which I expect but have not verified for every item source. getCurrentItem() in the click handler could also be null for empty slots. How that path is reached still needs a look, but it is outside this fix. An item renamed to something other than the three literals was already left alone, and that stays true.

The command side needs attention too. ManagerCommand casts sender to Player at the top of onCommand, so a console invocation fails before any permission check. I will keep the sender as a CommandSender for the permission and messaging work and cast to Player only where an inventory is actually opened. That way console disable and enable work without the GUI. Opening the GUI from the console would still need a player; that case probably deserves a follow-up.

For tests, the integration suite's sample plugin should hand out an item of a named material, so I can give both a nameless RED_MUSHROOM and a nameless BROWN_MUSHROOM. The test should use both items and check that the inventory still lists them with a null name. It should then drop both and check that the inventory is empty. It should also assert that no "Exception" text appears anywhere in the output, since that is the regression being fixed. The existing disable-and-enable test should issue the disable from the console, to pin down that a non-player sender works.